The cashier's common dialog built through CommonDialog.Builder has no test showing whether it can be cancelled. We want it pinned that the dialog is cancelable both when built by default and when the builder's boolean flag is passed as true. A regression here would quietly change how users leave the dialog.

The existing cashier dialog tests cover the one- and two-button layouts and their click callbacks, such as the confirm button reporting "confirm" and the vertical divider being visible. None of them check cancelability. CommonDialog.Builder takes the activity and a style like R.style.CJ_Pay_Dialog_With_Layer, plus an optional third boolean. I still need to check in the builder how that flag reaches the dialog, and whether the two-argument form defaults to cancelable. Probably the flag is either not forwarded or not covered.

Rather than look at internal builder fields, I'll check what users actually get. That means building both forms, the plain builder and the one with true, and asserting through Robolectric's shadowOf(dialog).isCancelable. Looping over the two dialogs keeps the test short and treats them the same way. I'm not testing false here, since the wanted outcome is only that the flag makes the dialog cancelable. If the builder turns out not to honour the flag, the builder itself has to change as well as the test.